The reminder screens' subscriber and callback classes carry numbered names like AnonymousClass2, AnonymousClass1 and ReminderActivity$2$1. These say nothing about what the classes do. That makes ReminderCallbackRunnable and the adapter wiring hard to read and risky to touch. Give them names that describe their role: list subscriber, action listener, completion subscriber, and so on.

Today ReminderActivity subscribes to the reminder list call with an anonymous subclass of AnonymousClass2. That abstract static base holds this$0 so ReminderCallbackRunnable cases 2 and 3 can cast to it. A nested AnonymousClass1 extends ReminderActivity$2$1, the RecyclerOnclickInterFace implementation handed to reminderAdapter.setUpInterFace. None of these names reveals its purpose. Similar numbered classes exist in ReminderDialog, ReminderNotificationClick and AddReminderActivity.

I'll rename rather than restructure. The named bases exist so the runnable can reference them, and their shape and behaviour stay as they are: the this$0 field, the constructor and the shadowing this$0 field in the anonymous subclasses. So the ReminderActivity base becomes ReminderListSubscriber, its nested class becomes ActionListener, and the adapter callback class becomes ReminderActionListener. The sibling files get matching role names. Every cast and constructor call in ReminderCallbackRunnable must follow, or it won't compile. I also need to check whether any other references to the old names remain. A successful build, plus loading and refreshing the list and triggering adapter actions, should show behaviour is unchanged.